Our suspend use cases wrap their work in try/catch blocks that catch `Exception` or `Throwable` and turn any failure into an error result. Coroutine cancellation gets swallowed the same way. A cancelled caller then receives a failure value instead of stopping. Cancellation should propagate normally across all of these use cases.

In GetRssFeedUseCase the body calls `parseFeed(outdoorActivityApiClient.getApi().getRssFeed())` inside a try, and every `Exception` becomes `Either.Left(GetRssFeedException(e))`. `CancellationException` is an `Exception` subclass, so when the calling scope is cancelled mid-request, the use case returns a Left instead of rethrowing. Structured concurrency breaks. Callers may show an error for a screen the user already left, and the coroutine keeps running past the point where it should stop. The same pattern appears in the other use cases: reviews, route path, marketing preferences, image and feedback upload, login, registration, home location, event and place detail, and user account. The reviews one even catches `Throwable` and logs.

I'm adding a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrowing it. That is simpler than narrowing the general catch to specific types like `IOException`, which would change which failures become Left. Using `runCatching` would hit the same trap. The ordering matters, because the general clause would match first otherwise. A test should cancel a job while the API call is suspended and assert that cancellation propagates and no Left is produced. It should also confirm that an ordinary IOException still yields `GetRssFeedException`.